Rotating the phone while the welcome guide is open loses the last page's start button. When the guide's pages come back after the activity is recreated, they no longer know which page they are, so the user can get stuck on the final page. The guide should survive recreation, and a test should cover it.

WelcomeFragmen keeps its page index in a field that only the one-argument constructor sets. When the activity is recreated, the fragment manager restores the fragments itself and does not go through that constructor, so the index is probably left at its default. The page then looks up the wrong background and start-button state. The fix is to store the index in the fragment's arguments and read it back in onCreateView, because arguments are what the system restores. GameBriefFragment has the same problem with its details, so it needs the same treatment plus an empty constructor. GameDetailsAty's collect checkbox also has to cope with gameDetails being null.

In StartTest I build the WelcomeActivity through a controller and move the pager to item 2. I idle the looper, then call recreate(). After that, the existing checks on the recreated activity's pager and start button must still pass.